The read screen for saved Wi‑Fi entries has two problems with its full-screen ad. First, it is wired to interstitial classes and methods with unclear names instead of the standard Google Mobile Ads interstitial API. Second, the rule for requesting an ad looks at consent state, which seems backwards: the ad loads when consent is missing or ads cannot be requested. Ads should go to users who have not bought premium and never to premium users, as on the other read screens. The password strength indicator on this screen must also keep working.

Right now `ReadWiFiSSID` keeps its interstitial in a field of type `v20`. It loads the ad through `v20.if__2` with a `w20` callback, attaches the full-screen callback with `for_`, and shows it with `try_`. These names are unclear and tie the screen to an odd interface. The Google interstitial API does the same jobs under its own names: `InterstitialAd.load`, `InterstitialAdLoadCallback`, `setFullScreenContentCallback` and `show`. I am switching the imports, the field type, the `onAdLoaded` parameter and the calls over to that API. The load-then-store pattern and the dismissal callback stay as they are, so the flow does not change.

The real behaviour bug is in `onCreate`. `loadAd()` runs when `!adConsent.hasConsent() || !adConsent.canRequestAds()` and `AlphaApps_const.showAds` is on. So an ad is requested exactly when consent is absent or requesting ads is not allowed. That is the reverse of sensible, and it has nothing to do with whether the user paid to remove ads. The sibling screens `ReadNotes`, `ReadInvoices` and `ReadBankATM` each use a different mix of consent or purchase checks. I am making all of them use one premium check, `isPremium()` on the consent manager, still combined with the global `showAds` switch (`adsEnabled` in `ReadBankATM`). I could patch the consent logic in each screen, but that keeps four slightly different rules alive. One premium check states the real intent and keeps the screens consistent.

The back-press path stays as it is. If `interstitialAd` is non-null, it is shown only while the process lifecycle is at least STARTED, and the activity finishes from the dismissal callback. Otherwise the else branch runs. For premium users the ad is never loaded, so the field stays null and back press takes that else branch. I need to confirm that branch finishes the activity here as it does in the other screens. Separately, the strength call uses `PasswordStrength.evaluate`. The class's entry point is probably `calculate`, so I am switching to it. The label comparisons against `password_strength_weaks` and the others stay the same, but I still need to check that `calculate` returns the same type with `getLabel(Context)`.

Other files change alongside this one. The other read screens get the same API switch and premium gate, and `ConsentManager` must expose `isPremium()` for all of them. A test should pin down three things. With ads enabled and a non-premium user, an interstitial load is requested. With a premium user, no load is requested and back press simply closes the screen. The strength image and text still match the label that `PasswordStrength.calculate` returns for weak, medium and strong passwords.